Tapping the restaurant's phone number crashes the app on devices with no dialer app, such as tablets or emulators without a phone app. The screen should stay open and the failure should be logged, as already happens for a SecurityException.

Right now dialNumber in RestaurantFragment does nothing until the restaurant has loaded. Once it has, it builds an ACTION_DIAL intent with a tel: URI from the restaurant's phone and calls startActivity. Only SecurityException is caught and logged through Timber. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches that, so the fragment crashes. I'm adding a second catch for ActivityNotFoundException that logs the same way. I'm also updating the comment so it mentions a missing dialer.

I could check resolveActivity before starting the intent. On newer Android versions, though, package visibility rules can make that check fail even when a dialer exists, and catching the exception is simpler. CallSupportFragment and OrderDetailFragment start the dialer the same way and get the same catch. The case where the restaurant isn't loaded yet stays a no-op. A test should start the dial intent with no handler available and assert the fragment stays open and the exception is logged.